Several views set their visibility with raw integers such as 0 and 8 instead of the named Android constants. Comments then have to explain what each number means, which is easy to misread and adds noise. The chat assistant view, and similar spots elsewhere, should state visibility by name so the intent is clear without a comment.

In ChatAssistantView the message text views are shown by assigning `visibility = 0` to the views `chat_assistant_text1` and `chat_assistant_text2`. A comment has to explain that 0 means View.VISIBLE. The number works, because View.VISIBLE is 0, but the reader has to trust the comment. If the comment is wrong or drifts, nothing catches it. Using View.VISIBLE says the same thing directly, so I keep behaviour identical and only trim the comment. The note about views never being hidden again is still true and useful, so it stays. The code still only ever shows these views, so a later call with fewer messages leaves old ones visible. I am not fixing that here.

The same pattern shows up in other classes, including the nearby card strategy, the replace-gift holder, TagsInfosActivity and ReadGuideHelper. They use 0 and 8 the same way, so I swap them for View.VISIBLE and View.GONE together for consistency. Each file needs View available, and I still need to check that the import is present where it is used. Since the constants equal the old numbers, existing behaviour tests should pass unchanged. Nothing new needs pinning beyond the views still appearing when messages exist.